The constructor of ErasePlayerDataTask takes parameters named paramMain, paramArrayOfString, paramLong and paramCommandSender. Its run method stores the elapsed time in a local called l in both branches. These names say nothing about what the values are. A reader has to trace each assignment to learn that the long is the starting time and the array holds player names. The sibling task classes that change coins and set modifiers are getting the same cleanup. This class should read as clearly as they do. Behaviour, timing and messages must stay exactly as they are.

Today the ErasePlayerDataTask constructor copies four opaquely named parameters into the fields plugin, names, startingTime and sender. In run, after the delete statement executes, it computes System.currentTimeMillis() minus startingTime into a local l. It then sends the sender a message with l in milliseconds and l / 1000L in seconds. The second branch does the same after clearing "Players." plus the first name in PlayersConfig and saving the file, and it prints names[1] instead of names[0]. The logic is fine. The problem is only that the names hide it. That matters in a constructor where a long and a String array sit side by side with no hint of their roles.

I plan to give the constructor parameters the same names as the fields they fill: plugin, names, startingTime and sender. The assignments then read this.x = x. The fields already use those names, so this adds no new vocabulary. Using the this-prefix to separate field from parameter is already the pattern in the body. SetModifierTask and ChangeCoinsTask are getting the identical treatment, so matching them keeps the three classes consistent. I will rename l to elapsed in both branches. Each is a separate local in its own block, so giving both the same name causes no clash. Renaming the fields themselves would be more churn than the problem needs.

This has to stay a pure rename. The message strings, the colour codes, the integer division that turns 1500 ms into 1s, and the choice of names[0] versus names[1] all stay as they are. The existing comment about timing counting from startingTime still reads correctly after the rename. Because the parameter names shadow the fields, every use inside the constructor must keep its this prefix, or an assignment would silently become a self-assignment. Callers use positional arguments, so they need no change. The visible body of run already reads startingTime, names, plugin and sender through this, which the rename leaves untouched.

No behavioural test should change. If one exists or is added, it should construct the task with a fixed startingTime and names. It should then check that the sender receives the same message as before for both the MySQL and config branches, including the ms and s figures and which name is printed. Beyond that, a compile plus a check that each constructor field ends up holding its argument is enough.